The response-handling block in HttpHandler reads the server reply into a local called `obj`, and that name says nothing about what the map holds. The same generic naming shows up elsewhere, such as `str` in the URL-encoding helper and `obj` in the layout line filters. Readers have to trace back to the assignment to learn that `obj` is the parsed upload response. The variable should carry a name that says what it is, so the code that copies session id, status code, error and result into `results` reads plainly. Behaviour must stay exactly the same.

Right now, inside the try block, `request.readResponse()` returns a raw HashMap that is stored in `obj`. The code then checks four keys in turn: `VoiceUploadClient.KEY_SESSION_ID`, `KEY_STATUS_CODE`, `KEY_ERROR` and `KEY_RESULT`. For each one that is non-null, it logs the value through `LogBuffer.ONE.i` with a prefix and puts it into `results` under "url", "code", "error" or "result". The only thing wrong is readability. `obj` hides that this is the decoded reply of the upload request, and it sits next to a map called `results`, which makes the two easy to confuse.

I am renaming it to `response`. That name matches the method that produces it, `readResponse`, and it contrasts clearly with `results`. I considered something narrower like `responseMap`, but the type is already declared right beside it, so `response` is enough. I am keeping the raw HashMap type and the repeated `get` calls as they are. Caching each value in its own local or adding generics would change more than the goal of naming asks for. The same treatment goes to the sibling spots: `str` becomes `text` in `HttpUtils.urlEncode`, and `obj` becomes `line` in the CYHorizontalLayout filters. Other files probably get similar renames.

Every occurrence has to be renamed in the same pass: the four null checks, the four log arguments and the four `results.put` values. If one is missed, the code either fails to compile or keeps reading the old name. The catch block does not use this variable, so it needs no change. No test should see any difference. The existing checks on "url", "code", "error" and "result" in `results`, including when a key is absent, should pass unchanged. That confirms the keys, log prefixes and null handling are untouched.